When the user opens the theme picker from the story editor and taps a theme, the story switches to it right away so the preview can play. If the theme list reloads while that preview is showing, and the user then backs out without applying, the story should go back to its original theme. A reload must not make a tapped-but-unapplied theme stick.

Tapping a theme in `StoryThemeActivity` already writes that theme id to the stored story. The existing flow expects back navigation to undo this. My concern is state that lives next to the list. When assets are processed again, the `theme_list` RecyclerView gets a new adapter. If the "theme to restore on back" is held by the old adapter, or reset when the list is rebuilt, pressing back probably leaves the previewed theme in place. I still need to check where `StoryThemeActivity` keeps that value.

The test needs to recreate exactly that order, so it doesn't pass just by timing. First it opens a recorded story and taps the only theme, then checks that the stored theme id becomes 1. It waits until `preview_video_progressBar` is GONE, so the preview has finished loading. Next it remembers the current adapter, calls `AssetsUtil.INSTANCE.processAssets()`, and waits until the adapter is a different object. Only then does it call `onBackPressed` and wait for `isFinishing`. The assertion is that the stored story's theme id is back to 0. Waiting on stored-story predicates rather than reading the value once keeps the test from reading the story before the write lands.